The "too close" and "not routable" result screens no longer compile. Their base activities now expect the title, subtitle, button text and screen name to be supplied by overridden methods, not properties, and the status image view was renamed. Both screens should build again and show the same texts.

Right now TooCloseResultActivity overrides `title`, `subtitle` and `buttonText` as Kotlin properties with getters, and in onBindingCreated it sets the neutral load state on `binding.stateView`. The base class (TooCloseResultActivityBase) and the layout binding have probably moved to overridable getter methods and a view named `stateImage`, so those property overrides and the old binding reference no longer line up. NotRoutableActivity has the same problem with `titleText`, `subtitle`, `buttonText` and `screenName`.

I'll turn each property into an override of `getTitleText()`, `getSubtitleText()`, `getButtonText()`, and `getScreenName()` for NotRoutableActivity. Each keeps its current string resource and format arguments, including minLengthInKm for the title and subtitle. I'll switch the state call to `binding.stateImage`. A property that clashes with an inherited method would not compile, so changing the overrides is the fix. I'll leave the current indentation of the bodies alone. A test should check that both screens still show the same formatted title, subtitle and button labels, that the screen name stays "not_routable", and that the image starts in LoadState.NEUTRAL.